The view-binding helpers use several names for the same job. Hiding a view goes by setHidden in some places and setGoneIf in others, and date text goes by setDateText or setDate. Binding classes should call one consistent set of helper names so the call sites read the same everywhere and stay easy to maintain.

In this binding's executeBindings, the block guarded by the 0x6 dirty flag hides group with BindingAdapters.setHidden(group, modelIsNull) and fills valueText with BindingAdapters.setDateText(valueText, purchaseDate). PortfolioDorneRoBinding3 does the same work but already calls setGoneIf and is moving to setTimeText. I want both sibling bindings to use the same helper names, so here I switch to setGoneIf and setTimeText and keep the arguments as they are. The dirty-flag masks, the doughnutChart call and the other calls in that block stay as they are.

This is a rename across the project, not a local change. Other bindings move from setHidden to setGoneIf and from setPrice or setAssetPrice to setPriceText. The Kotlin bindings switch to extension-style calls, which suggests the helpers now sit as top-level extension functions. I still need to check that static calls like BindingAdapters.setGoneIf resolve from Java, and that setTimeText formats purchaseDate the way setDateText did. I also need to check that no caller of the old names is left. A test should bind a null model and confirm group is gone. It should also confirm valueText shows the formatted purchase date.